In the rotated-rectangle drawing routine of GameRenderer, the locals x1 and y1 read like a second corner point, but they actually hold a width and height passed to fillRect. That misleads anyone reading or editing the code. The names should say what the values are, and behaviour must not change.

Right now the method rotates a local rect by the facing unit steps from MathUtil.dirX and dirY. It computes the origin x0/y0 and then stores -dx*h - dy*w and dx*w - dy*h in x1 and y1. When either is negative, the origin is shifted by that value plus one and the value is negated. Both values then go to graphics.fillRect as its size arguments. The pairing with x0/y0 makes x1/y1 look like an opposite corner. Someone could "fix" the call by subtracting x0 from them, or misread the flip logic.

I'll rename the two locals to extentX and extentY and leave the arithmetic, the +1 adjustment and the call exactly as they are. I'm not renaming x0/y0, because they really are a position. Since this is purely a rename within one method, nothing elsewhere needs to change. Any existing rendering test should give identical output for every facing direction, including the cases where an extent is negative and gets flipped.